The NID front scan listener still depends on the old classification result type and on old field names of the front-detection object. The label model and the detection class are being renamed elsewhere: the result type moves to a new package, and the listener and bitmap fields get new names. This listener has to be brought in line so that the project compiles again. Scanning behaviour must not change: the front is still reported at most once.

Right now the success callback asks NidClassifierFactory.selectBestLabel for the best label and stores it as classification.LabelResult. If that label is "legacy_nid_front" or "smart_card_front", the callback strips "_front", upper-cases the rest and sets the result as the id type on textRecognizedModel. It then reads nidFrontDetection.recognitionListener, sets finished before calling onNidFrontRecognized, reads nidFrontDetection.frameBitmap, and calls the listener. Elsewhere the result type is probably becoming label.DetectedLabel, with the same public label field, and NidFrontDetection's fields are probably being renamed to listener and lastBitmap. After those renames this file no longer compiles.

I'm doing a straight rename and not adding adapter methods or keeping old aliases. Aliases would leave two names for the same state and blur which field the finished guard protects. The logic stays exactly as it is: finished is checked twice and set before the callback, the bitmap is passed through unchanged, and processing is still cleared when no listener is set. I still need to confirm that selectBestLabel really returns DetectedLabel now and that nothing else reads the old field names. A test should cover two cases. First, a smart_card_front label fires the listener once with the last bitmap and the id type SMART_CARD. Second, a later result after finished triggers no second callback.